Several payment and UI classes refer to library types and helpers through short, unclear names such as `k_2`, `u.H0` and `.k(...)`. Readers cannot tell what a call does or what type a method returns. The card-entry code should use the real, descriptive library names, and its behaviour should stay exactly the same.

In `TorbetixCardDataProvider`, `getCardData()` returns `k_2<CardDetails>`, and the `CardDataProvider` interface uses the same type. From how it is used, this is RxJava's `Maybe`, and the fragment's result is transformed with `.k(...)`, which is its `map`. The token is cut with `u.H0(token, "/", null, 2, null)`. I read that as a Kotlin substring-after-last-delimiter call in which the missing-delimiter value falls back to the token itself. So the readable form is `StringsKt.substringAfterLast(token, "/", token)`. I am passing `token` explicitly so a token with no slash still comes through whole, and the behaviour does not drift.

The interface signature has to move to `Maybe` together with this class. Every other implementation of `CardDataProvider`, and every caller, then needs the same rename. The listener renames in the dialog fragment and the string helpers in other classes follow the same pattern. The early `NullPointerException` when there is no payment session stays as it is. Tests should pin down three things: a token containing `/` yields only the part after the last slash, a token without `/` is returned unchanged, and `getCardData` maps each emitted value to `CardDetails`.